BaseViewModel imports CoroutineLauncher as a nested member of AppServices with a top-level-style import, and then calls it for coroutine launches and for reaching the remote control service manager. This no longer matches how the services entry point is exposed. It should depend on AppServices directly so it builds and stays consistent with the rest of the app.

Today the view model imports AppServices.CoroutineLauncher and uses CoroutineLauncher.launch in the display-change handler and in removeHistoryEvent, each with viewModelScope, a null second argument and a block. In init it touches CoroutineLauncher.remoteControlServiceManager.sdkClient.javaClass. The import has no package prefix, which probably does not resolve against the services package where AppServices now lives. Launching and access to the service manager seem to be exposed on AppServices itself, so I import services.AppServices and call AppServices.launch and AppServices.remoteControlServiceManager. I am not keeping a separate launcher alias, so there is only one entry point.

The arguments and the early return when parkingMonitor.currentDsp already equals currentDsp stay the same, and so do the 700 ms PollingTimer setup and the eager sdkClient touch. I still need to confirm that AppServices really has a launch with the same parameter order and a remoteControlServiceManager property, and that other callers of CoroutineLauncher get updated. A test should check that the duplicate-display event is still skipped and that removeHistoryEvent still runs its block on viewModelScope.